When audio is started from the downloads list and finishes, playback does not go on to the next downloaded item. It should continue through the downloads list. Audio started from the play queue, the bottom player or a web page should keep advancing through the regular playlist.

In this adapter, the click handler on `ll_audio_item` opens `AudioPlayerActivity` with `dataList.get(position)`. Nothing tells `AudioPlayer` that the audio came from downloads. So when the track completes, the player has no way to choose the downloads list as the list to advance through. I want `AudioPlayer` to carry a play-list source value that completion logic can read. Here I set it to 1 just before starting the activity, and I add a short comment saying what it is for.

The value is sticky, so every other entry point has to reset it. Otherwise, after one download is played, later tracks would keep following the downloads list. That means setting 0 in `BottomPlayView`, `AudioPlayListActivity` and `WebViewActivity` before they start or set music. I still need to check whether other entry points exist, and I still need to write the completion handling inside `AudioPlayer`. A test should start a download, let it complete, and confirm the next downloaded item plays. It should then start from the play queue and confirm the regular playlist is used again.